Several generated binding classes set their text through a project helper, BindingAdapters2, imported from inconsistent packages (adapters versus app.adapters). Those bindings should rely on the data binding library's standard TextView text setter instead, so they build and behave consistently without depending on that custom helper.

In this view-model binding, when any of the low three dirty bits is set (the 0x7L check), the executeBindings path pushes six strings into their TextViews through BindingAdapters2.setText. With no viewModel, every value is null and the views are cleared. The helper is the only project-specific dependency in that block. It is imported as adapters.BindingAdapters2 here but as app.adapters.BindingAdapters2 elsewhere, so at least one of those paths probably does not resolve. Rather than fixing the helper's package, I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text arguments. It probably also skips redundant updates and still clears the view on null.

The same swap is needed in the hunt item, harvest tag, forecast, waypoint search and violation report bindings. Some of those also need their field-change override renamed from M to onFieldChange with the parameter order (localFieldId, object, fieldId). A test should check that null text clears each view and a non-null value reaches the matching TextView.